When the account owner saves a measurement while signed in, the result reaches the wellness cloud only if that account already has an owner in the cloud. On a freshly signed-in account with no owner there yet, loading the master user fails, nothing is buffered and nothing is uploaded, with no message to anyone. The owner's first measurements after signing in on a new account are therefore lost from the cloud. When the cloud has no owner yet, the owner should be registered from the local profile and the measurement should go up under that new user number.

Today, once the result is saved locally and the HistoryListChange broadcast goes out, the MASTER branch calls loadMasterUser. On SUCCEEDED it buffers the group data under master.getUserNumber() through Wellness.setGroupData and then calls initializeWellness so the remaining job uploads it. Any other outcome is dropped. That covers the case where there is no session, which is fine. It also covers the case where the session is valid but the cloud has no owner, and that one should not be dropped. In that second case loadMasterUser probably reports USER_NOT_VALID, and I plan to branch on exactly that error code. Other failures, such as no session, keep doing nothing.

The approach is to register the owner first, then upload. WellnessProxy.registerUsers takes a WellnessProfile, and UserInformation now has toWellnessProfile, which gives birthday as yyyy-MM-dd, height in centimetres and weight in kilograms, so I can pass mUser straight in. Its success callback returns a map. I read the new user number from the "bcaUserNo" key, which I still need to confirm against the SDK. If registration fails, I only log the code and message, and the measurement stays local like any other failed upload. I considered using initializeWellness or the profile helper to register implicitly, but doing it explicitly here keeps the scope to the moment a measurement is taken.

Both paths need the same two calls, setGroupData and then initializeWellness, so I am pulling them into a private uploadReport(report, userNumber) helper. I am also updating the comment above the block. I am passing true as the first argument to registerUsers, which presumably marks the user as the master; that needs checking.

A test should cover a fresh install. There are no tokens, the security check passes, and the sign-in screen opens with request code 7001. After signing in, MainActivity restarts and the check passes again. The owner then measures, and the test asserts that the cloud ends up with a registered owner number and that the measurement was uploaded under it. The test should also confirm that a missing session still leaves nothing uploaded.